Starting a run from the stage board skips the opening where the blade drops in and sticks. A run chosen on the board should open with that drop-in and then hand over to normal battle, so every board run begins the same way.

The drop-in in BattleScene only runs while GameScreen.fadeAlpha2 is exactly 3. Every other value takes the early-return block instead. StageMenu.selectSlot will set fadeAlpha2 to 3 after startRun. But nothing in updateGame ever moves it off 3. Without a handover, the run would probably stay stuck in the opening forever. So in updateGame, after scene.drawBattle, I switch fadeAlpha2 to 1 once scene.openingTimer reaches the hold plus 14. Doing it after the draw means the landed frame still gets drawn. The hold is 25 frames when bestRecord meets bestScoreTable2[currentStage][4], and 50 otherwise. The drop then takes 15 frames. I only act when fadeAlpha2 is 3, so other states are untouched. openingTimer has to become public so GameScreen and the test can read it.

The test starts a run from the board and steps frames until fadeAlpha2 is 1. With a record short of the fifth goal, openingTimer should then be 64. It should also check that playerPos.touchY has risen, aimAngle has fallen and "sword_stuck" has played. Finally, a swing should register and battleActive should be true.